The course-hub test helpers are split across test classes. CourseDetailTest has its own static openCourse, which waits for the view pager's adapter, and its own tabs helper. SectionListTest reaches into CourseDetailTest for these and defines a learnTab and rows of its own. Other test classes now need to open a course, read its tabs, or get to the Learn tab too. The course-hub navigation should live in one shared test host that every test class can call. That stops copies from drifting apart and stops test classes from depending on each other.

Today CourseDetailTest.openCourse calls TestHost.openCourse and then waits until the ViewPager under R.id.view_pager has an adapter, allowing 20 of TestHost.until's budget. It hands back the fragment only after that. Its tabs helper walks pager.getAdapter() and collects each getPageTitle as a string. SectionListTest reuses both through static calls into CourseDetailTest and adds its own learnTab and rows. So one test class is a helper library for another, and any new test that wants the Learn tab or the tab list would have to reach into CourseDetailTest too.

The natural home is TestHost, which already owns openCourse. I'll move the adapter wait into TestHost.openCourse itself, after its existing topic wait and before the final short waitFor. Then every caller gets a hub whose pager is ready, and there is no need for a second wrapper under a near-identical name. Keeping the wrapper in CourseDetailTest and just making it public would leave the odd cross-test dependency in place, so I'm not doing that. tabs moves over as a public static helper unchanged. learnTab and rows move with it, and learnTab switches to tapping the "Learn" tab rather than setting the pager index directly, since that exercises the tab strip the way a user would. Its waits stay the same: first for the list's recycler view, then for two rows.

Folding the wait into TestHost.openCourse changes its behaviour for callers that never went through the wrapper. They now also block until the adapter exists. That should be harmless, because the hub always builds its pager adapter, but if a course ever shows no pager this wait would time out instead of returning early. I'll probably want to check whether any existing direct caller opens such a course. The indexing in tabs assumes the adapter is non-null, which the new wait guarantees.

In CourseDetailTest I remove the two static helpers and point every call site at TestHost.openCourse and TestHost.tabs. That covers the all-tabs test, the enrolled course with its flash-card tab, the sync test, the tab-tapping loop and the restart test. Once nothing else uses them, the ViewPager, ArrayList and List imports may become unused and should be checked. SectionListTest swaps to TestHost.learnTab and TestHost.rows. Other test classes, such as SettingsTest, can then import these instead of growing copies.

The assertions themselves don't change, and they keep pinning the behaviour. For course 1, the tab order is Test, Review, Learn, Note, Exam, Flash Card. For the enrolled course 2 it is Review, Learn, Note, Flash Card. The Learn tab shows the shortcut row and the final-exam row, and tapping each tab moves the pager to the matching index. If these still pass through the shared host, the move preserved behaviour. The tab-tapping test is also a good check that tapping "Learn" inside learnTab lands on the right page.